Several classes rely on a home-grown ListUtils helper for basic collection operations such as toList, toSet, take, plus and firstOrNull, even though the standard Kotlin collection functions already do the same job. We want these call sites to use the standard library so the duplicate helper can eventually be dropped.

In LeagueUtils, the method that builds the category lists runs LockedCategoryStore.entries through ListUtils.toSet and then ListUtils.toList. The comment says passing through a set drops duplicate locked entries. The same kind of helper call shows up in SportsCategoryClickHandler, PlayerPickerDialog, PlaybackControls and AdapterHost. The standard CollectionsKt functions do this already, so I will import kotlin.collections.CollectionsKt next to the existing StringsKt import and call CollectionsKt.toList(CollectionsKt.toSet(...)) directly.

I assume ListUtils.toSet keeps insertion order, like Kotlin's toSet does, so the locked list should come out in the same first-seen order as before. I still need to check that against the helper itself. The same switch is being made in the other files, and PlaybackControls also widens activeActions from ArrayList to List, because CollectionsKt.plus returns a List. Once every caller has moved over, I should look for any remaining ListUtils users before removing the helper. A test should check that locked entries are deduplicated and keep their order.